When I record a voice note, delete the recording, and then save without recording again, the saved note still points at the deleted audio file. A note saved after its recording is deleted should carry no file, so nothing refers to audio that no longer exists.

Right now deleteRecording builds a File from audioFilePath. If the file exists, it stops playback, deletes the file, and on success switches the screen back to the recording state by hiding playContent and stopButton and showing voiceContent. It never touches audioFilePath, so it keeps the old path. The existing comment even says so. Saving afterwards stores that stale path as the note's voice file path. The fix is to set audioFilePath back to "no" inside the successful-delete branch. "No" appears to be the marker for "no recording" that the save path and the tests already use.

I reset the path only when file.delete() returns true. If the file is missing or the delete fails, the screen stays as it is, and the path should stay too. The comment needs rewriting to match the new behaviour. The addVoiceNote test should now expect "no" as the saved voice file path after the delete step, not the recorded path.